Two checks in the background-jobs tests are unreliable. The match-reminder test sets a 30-minute and a 15-minute reminder together and expects exactly the 15-minute notification to be left, but nothing fixes which reminder's worker finishes last, so the surviving notification can differ between runs. The analytics test expects each CleverTap event count to be exactly one, which breaks when an earlier test or run has already recorded those events. Both tests should check the app's behaviour without depending on worker order or on counts left over from before.

Today `aMatchReminderPostsItsNotification` creates three matches, sets and then deletes a reminder for the 45-minute one, and sets reminders for the 30-minute and 15-minute ones back to back. It waits until neither reminder remains, idles a little longer in case a second notification shows up, then takes the single notification and expects its text to be the "ENG vs SA", 15 minute body with a content intent opening `SplashAct`. Both workers post, so that only one is left probably means the second replaces the first, and the assertion quietly assumes the 15-minute worker posts last. WorkManager gives no such order, so the test can see the "IND vs AUS" text instead.

Rather than forcing an order on the workers or relaxing the check to "one of the two texts", I run the reminders one after another. For each match and lead time I set the reminder, build the expected body from `match.shortName` and the lead's `millis` divided by 60,000, and wait until the single notification carries exactly that text. Then I check that `hasReminder` is false for that match and that the notification's content intent still targets `SplashAct`. This keeps what the test checks (each lead time produces the right text and the right target, and a finished reminder is gone) without depending on timing. The cancelled-work check on "Reminder_m3" moves up, right after the delete, so it no longer waits behind the others. The loop's first pass expects the 30-minute text and the second expects the 15-minute one, which also confirms that a later notification replaces the earlier one and does not pile up next to it.

The analytics test fires the login, sign-up, league-join, deposit and withdrawal events and then waits for each CleverTap `getCount` to equal 1. The CleverTap instance and its stored counts probably live beyond a single test, so any earlier test that logs in or deposits pushes the count past 1 and the wait times out. It is more accurate to measure the change: I read the counts for the five event names before firing anything, and after firing I wait until every count is exactly one more than its earlier value.

An edge case is an event CleverTap has never seen, for which `getCount` probably returns a negative sentinel, not zero. That is why the earlier reading is clamped with `coerceAtLeast(0)`, so a fresh event moving from "unknown" to 1 still counts as plus one. The `api` handle and the name list must be set up before the events fire, not after.

The tests should pin down that each reminder lead time produces its own correctly worded notification opening `SplashAct` and removes its reminder, that a deleted reminder's work ends cancelled, and that each tracked CleverTap event is recorded exactly once per action, whatever was logged before.